The history screen has three faults. A point value padded with spaces crashes it. After one failed "load more" request, the footer skips the missed pages instead of asking for them again. Each request leaves its HTTP client's connections open.

The header check trims `level.get("point")` before testing for emptiness. The value handed to `Integer.parseInt`, though, is the untrimmed string, so a value like " 120" passes the check and then throws. Parsing the trimmed value fixes that; the sibling level screen has the same pattern and needs the same fix. When `onPostExecute` finds `acquiredObject` or `usedObject` null, it just returns. The page counters `acquireCnt` and `useCnt` were probably already advanced for this request, so the next footer tap asks for the page after the lost one.

On failure I reset each counter to what was actually loaded, `acquireLoaded` and `useLoaded`, floored at 1 so the first page is never skipped. I still need to confirm the counters really are advanced before the request. A test should fail one request and check that the next tap asks for the same pages. After reading the response in the background task, I call `client.getConnectionManager().shutdown()` so each request's client releases its connections.